When the heart-rate measurement finishes, the activity reads one heart-rate value and then opens the completion screen. That read subscription is not tied to the activity's lifecycle. If the activity is destroyed before the value arrives, the callback can still fire and touch views or start the next screen. onDestroy should cancel this read too.

The activity keeps its progress and data streams in mSubscriptions, a CompositeSubscription. onDestroy stops the controller with stop(false) and clears that composite. Inside the progress-completion callback, though, the code calls heartRate.get().read().take(1).subscribe(...) and drops the returned Subscription. So mSubscriptions.clear() cannot reach it. Destruction between stop(true) and the first read value leaves completeActivity or onError free to run against a dead activity.

The smallest fix is to wrap that subscribe call in mSubscriptions.add(...). It then dies with the others. I prefer this to a separate field, which would add more state to manage. clear() also leaves the composite reusable, so adding to it later is fine. The header and onDestroy comments say "both" streams, which will now be wrong, so I'll reword them. A test should destroy the activity after progress completes but before read emits, and check that completeActivity never runs.